The nickname-edit test in LoginHubTest presses the save control by its resource id, `dlosedid_btn`. That id has an unclear name and says nothing about what a user actually sees. The test should press the button the way a user would, by its visible label "保存". That way it still proves the save button exists and is labelled as users expect.

Right now `nicknameEdited` opens `SettingAccountUpdateUserInfoActivity` and types "老周说车" into `user_account_name`. It then calls `performClick()` on the view found by `R.id.dlosedid_btn`. That id passes even if the button's label changes or the control is swapped. The id's name is also unclear, so the test doesn't read as "tap 保存". I want the test to find the control by the text a user sees. Other tests probably already do this with `TopicPostListTest.find` on the decor view and `PostDetailTest.click`. Reusing those helpers keeps the tests consistent, and I don't need a new lookup routine.

One edge case needs checking. If "保存" appears on more than one view in the window, `find` may return the wrong one. I should confirm what `find` returns for duplicates, and confirm that `click` reaches the clickable element. The toast wait and the `isFinishing` assertions stay unchanged. I'll update the doc comment to say the button is tapped by its word.